The actor base class keeps each sprite frame's size in fields called topY and bottomY. These actually hold the frame width and the frame height. The misleading names make the drawing and collision code in every actor subclass hard to read, and easy to get wrong. Please rename them so the names say what they hold, with behaviour left unchanged.

In BaseActor, the placement methods load bottomY from the sequence's getFrameHeight and topY from getFrameWidth. ChaseEntity's getHeight returns bottomY, and its getWidth returns topY. Its render method offsets the animation by bottomY >> 1 and places the health bar at x - (topY >> 1), y - bottomY. Read cold, "topY" in a width slot looks like a bug, but it is only a bad name. I will rename the fields to frameWidth and frameHeight, and the getTopY/getBottomY accessors to getFrameWidth/getFrameHeight. I am not adding new fields beside the old ones, because two names for the same value would drift apart.

This is a pure rename, so every reader has to move with it. That means ChaseEntity, the other actor subclasses, PatrolEnemy's intersects call, and a HiderEnemy comment. Anything calling getTopY or getBottomY probably still needs a look so it compiles. A test should check that getWidth and getHeight still return the current frame's sequence width and height after placement.